Our hand-written GraphQL query classes fall short of the Apollo 3 operation contract. They expose no root field, and their data classes implement the generic operation data type rather than query data. We want LoanAppButtonQuery and its sibling queries to fit the current contract. Field names should also follow Kotlin camelCase.

Right now LoanAppButtonQuery declares its name, document and adapter, but its Data class implements Operation.Data. It also has no rootField() override. Under the Apollo 3 API the query should report the compiled root field for the "Query" type, and its data should be typed as Query.Data. I'm applying the same shape to every query class: add rootField() returning operationRootField("Query"), and switch Data to Query.Data. This keeps them consistent with ShareFlowSearchPartnersQuery, AusFindingQuery and the others.

I'm also renaming the snake_case property borrower_action_button on App_user to borrowerActionButton. The nested class names such as App_user and Borrower_action_button stay as they are for now. The rename matters at the edges. UserWrapperAdapter, or whatever parses the "borrower_action_button" JSON key, probably still needs to map that key onto the new property name, so I need to check it. Every caller reading the old property also has to move to the new one. A test should deserialize a sample response and assert that borrowerActionButton is populated. It should also confirm that rootField() resolves against "Query".